When a passenger on an active ride sends a report, the code that gathers their details uses misleading names. It stores the user's email in a variable called a client number and their ID in one called an employee ID. Readers misread what gets passed to the feedback mailer. The names should say what the values actually are.

In BaseDialogs, when PassengerServices reports an active ride, I read the AssistantProfile from getPassengerState and take its first name, user email and id. I hand them to FeedbackMailer.sendReportEmail in the order name, id, email. The local names clientNum and empId are probably left over from an older employee/client model. They suggest a client number and an employee ID, but the values are plainly getUserEmail() and getId(). I rename them to email and userId so the call reads correctly against its argument positions.

This is a rename of locals only. The argument order, the literal 1 and the else branch with its "unkown" placeholders and 0 all stay as they are, so behaviour does not change. I am keeping the misspelt placeholder too, because whatever reads the mail may depend on it. I am not touching sendReportEmail's own parameter names here; they may use similar wording and probably deserve a separate look. No test is needed beyond confirming that the same values still reach the mailer.